The adapter imports the home feed adapter under a misleading alias, OemHubFlowBlockViewHolderFactory, so the cast and the click-listener wiring read as if they involved a different class. The code should refer to HomeFeedAdapter by its real name so it is easier to read and search, with no change in behaviour.

Right now the file imports app.home.feed.HomeFeedAdapter and renames it OemHubFlowBlockViewHolderFactory. The only place the alias is used is where viewHolderFactory is cast and its listener is set to an anonymous OnViewClickListener, which forwards onViewClicked to clickListener?.onBlockClick(view). Because of the alias, a reader thinks a separate factory type is involved, and a search for HomeFeedAdapter usages misses this cast. I'll drop the alias from the import and use HomeFeedAdapter directly in both the cast and the nested OnViewClickListener reference. Nothing else needs to change.

The cast target and the interface stay the same class, so runtime behaviour doesn't change. One thing to check is whether any other name in this file might clash with HomeFeedAdapter once the alias is gone, though probably nothing does. The existing tests, plus a successful compile, should be enough to confirm the click forwarding still works.